On the read-bean screen, typing a very long digit string into the amount field crashes the activity instead of showing the "请输入正确的脉搏币数" toast. The upper-bound check also appears not to reflect the user's actual coin balance. Oversized or out-of-range amounts should be rejected cleanly against the loaded balance.

Right now the validation trims the EditText, checks it is non-empty and digits-only, then calls Integer.valueOf twice to compare against zero and maxBeans. Being digits-only does not make the value fit in an int, so anything past int range throws NumberFormatException and the activity crashes. The fix is to parse with BigInteger: signum() <= 0 covers the zero case, and compareTo against BigInteger.valueOf(maxBeans) covers the upper bound at any length. Catching the exception or capping the input length would also work, but BigInteger keeps a single readable condition and still shows the same toast for every bad value.

The second issue is maxBeans. The account callback computes amount as getTotalAmount plus getGivenAmount and shows it in maiboCoin, but as far as I can tell maxBeans is never updated from it, so the check may be comparing against an initial value. I will assign maxBeans = amount there. A test should check that a huge digit string, "0", and balance+1 all show the toast, while a value equal to the balance passes.